In MainMenu, the Intent that opens the payment page (QxPayPage) when sign, clientId and billNo all arrive is called `intent1`. That name says nothing about its purpose and makes the block harder to read. It should get a descriptive name, with no change in behaviour.

The block builds a plain Intent only when sign, clientId and billNo are all non-null. It puts three string extras on it, sets the target class to QxPayPage, logs that the pay page is being entered from the grid, and calls startActivity. The generic name `intent1` hints that other numbered intents exist and hides that this one exists only to launch payment. I will rename the local to `payIntent` and update every use: the three putExtra calls, setClass and startActivity. It is a local variable, so nothing outside this method depends on its name.

This is purely a readability change. The null check, the log lines, the extra keys and values, and the target activity all stay as they are. The keys and values of the extras deserve their own separate look rather than being folded into this rename. There is no new behaviour to test. A quick check that the pay page still opens from the menu with the same extras is enough.